The tourney invite list adapter swaps its layout-change listener on the expandable row every time a row is bound, keeping an extra listener field in the view holder for that. Rows should keep one listener each, following the same pattern as the themes adapter.

Right now every call to getView removes the listener stored in holder.layoutListener from holder.expandableLayoutItem, then builds a new anonymous View.OnLayoutChangeListener, stores it in the holder and attaches it. That does keep one listener per row, but it allocates a listener on every bind and needs a field in ViewHolder only for the swap. The themes adapter attaches its listener once, when the row is first inflated. I'll do the same here: attach only when convertView is null and drop the layoutListener field. I won't keep the remove-then-add approach, since it exists only to undo what each bind adds.

The risk is that the listener is now created once and reused by every item that row later shows. It captures finalHolder, which stays tied to the row, but it may also read item or position from the first bind. I still need to check the body of onLayoutChange. It should read only the holder and view state, or per-bind data stored on the holder, not stale locals. A test should bind a recycled row to several items and confirm it has exactly one listener that acts on the current item's state.